Across the serialized data classes and enums, Gson's SerializedName annotation is imported under the alias JsonName. This makes it unclear which library is in use and makes the code harder to search. It also suggests a custom annotation that does not exist. Gson's own annotation name should be used directly everywhere, doc comments included. Serialized keys and runtime behaviour must stay exactly the same.

Right now StochasticSettings and its sibling classes import com.google.gson.annotations.SerializedName as JsonName. They tag each constructor property with @field:JsonName("..."), and some files use the plain @JsonName form. The doc comments also refer to JsonName as if it were its own thing. The alias is only a source-level rename, so Gson already sees its real SerializedName annotation. The problem is purely readability and grep-ability. I could define a real typealias or a wrapper annotation, but that would keep the indirection this task is meant to remove. I'll drop the "as JsonName" from the import instead and spell out SerializedName at each use site.

The annotation use-site targets must stay as they are. StochasticSettings keeps @field:, which its comment explains puts the annotation on the JVM backing field. Files that use the bare form, such as DateVisibleRange and the two-factor types, keep the bare form. Every key string must stay character-for-character identical, including odd ones like "2fa_token", so stored settings and API payloads don't change. The doc comments mentioning JsonName get updated to say SerializedName. Other files with the alias probably exist, so I'll search the project for any remaining "as JsonName". A round-trip Gson test on StochasticSettings should confirm the keys, such as "periodSmooth" and "movingAverageType", still appear unchanged.